On the brand goods list, tapping the "new" tab after sorting by price or sales still sends the old sort order with the request. The new-goods results come back sorted the old way while the tabs show as reset. The new-goods tab should fetch results without any earlier sort order.

In this branch of BrandListViewModel, the "new" tab sets the text colours so the filter tab shows main_color and the synthesis tab shows color_1f1f1f. It then calls changeState(null, price_state), which probably resets the price and sales tab visuals. After that it puts goodsNew=1 into the shared query map and calls queryGoodsBrandDetail(1). The map lives across taps, so orderBy and orderAsc from an earlier price or sales tap stay in it. The request then mixes the new-goods filter with a stale sort the UI no longer shows.

The fix is to remove orderBy and orderAsc from the map before adding goodsNew. This is cheaper than rebuilding the map, which would also drop other keys such as the brand id or paging. It is also safer than clearing the keys inside changeState, whose other callers I still need to check. Removing a key that is absent does nothing, so a first tap with no prior sort works the same. A test should tap price, then the "new" tab, and check that the map has goodsNew but no orderBy or orderAsc. I should also check whether the price and sales branches remove goodsNew.